PaymentDialog relies on bare integer literals where Swing already provides named constants. One is the FlowLayout alignment for the QR-code panel. The other two are the option type passed to the cancel confirmation and the result value that counts as "yes, cancel". Readers have to know the constant values by heart, and a comment exists only to explain a magic number. The code should use the named Swing constants so its intent is clear, with no change in behaviour.

Right now the QR image panel is built with `new FlowLayout(1, 0, 0)`, where 1 happens to mean centre alignment. In `windowClosing`, the dialog calls `TorvomexUtils.showConfirmDialog(..., 2)` and treats a return of 0 as confirmation. The comment there says "a confirm result of 0", which shows the literal needed explaining. In Swing, `FlowLayout.CENTER` is 1, `JOptionPane.OK_CANCEL_OPTION` is 2 and `JOptionPane.OK_OPTION` is 0. Swapping in those constants keeps the behaviour identical and lets the comment describe intent ("Only OK stops polling") instead of a number. I'm assuming `showConfirmDialog` forwards its option type to `JOptionPane` and returns its result unchanged; I should check that before trusting the comparison. The same cleanup is going into sibling classes: `Font.PLAIN` in Marquee and `MouseEvent.BUTTON3` in CardComponent.

This file needs a new `javax.swing.JOptionPane` import. The rest of the close handler stays as it is: the null check on `loopTimer` for a failed request, and any answer other than OK leaving the dialog and timer running. There is no new behaviour to test. A quick check that cancelling the prompt keeps polling and pressing OK disposes the dialog is enough to confirm nothing shifted.